The fallback resolution check in H264Decode is hard to read. The width and height ranges are stored in variables named as if they were lists, and the contains calls subtract zero from the dimensions for no reason. Clean this up without changing behavior so the fallback's intent is clear.

The fallback runs when isSizeSupported rejects the pair. It asks videoCapabilities for getSupportedWidths and getSupportedHeights. Both return a Range<Integer>, yet the locals are called videoWidthList and videoHeightList. That misleads anyone reading it into expecting a collection. The contains checks pass videoWidth - 0 and videoHeight - 0. Subtracting zero does nothing, and it suggests a margin or offset that does not exist. A later reader might take it for a placeholder and "fix" it into a real offset.

I am renaming the locals to videoWidthRange and videoHeightRange and passing videoWidth and videoHeight straight to contains. The isInWidthRange and isInHeightRange flags and the way they feed into supportResolution stay as they are. Results are identical, so no other code needs to change. A test, if one is wanted, should confirm that a size inside both ranges but rejected by isSizeSupported is still accepted. It should also confirm that a size outside either range is still refused. Boundary values count as inside, as Range.contains treats them.